The date deserialization lambdas still point at the old parser holders, `parsing.LocalDateTimeParser` and `parsing.LocalDateParser`, and their `PARSER` fields. The formatters now sit on the deserializers in `app.adapter`. The lambdas need to parse with those formatters so the adapter package compiles and all callers read date strings the same way.

Today `LocalDateTimeDeserializerLambda` holds the JsonElement it gets in its constructor and ignores the invoke arguments. It reads `json.asString`, and an empty string gives null. Anything else goes through `LocalDateTimeParser.PARSER.parseLocalDateTime`. The formatting now belongs to `app.adapter.LocalDateTimeDeserializer`, which exposes `formatter`. I'll swap the import and the call target to that. Copying the pattern locally would just make a second source of truth. The null and empty-string handling stays exactly as it is, and so does the return type.

The sibling blocks need the same move. `LocalDateDeserializerLambda` should use `LocalDateDeserializer.formatter`. `DateDeserializeBlock` should use `DateAdapter.DATE_FORMATTER`, and `DateTimeDeserializeBlock` should use `DateTimeDeserializer.inputFormatter`. The Java `LocalDateTimeDeserializer` in `ru.syreno.data.adapter` should build `LocalDateTimeDeserializerLambda` instead of its oddly named `$deserialize$1` class. Tests should check three things: a valid timestamp parses to the expected LocalDateTime, an empty string yields null, and a malformed string still throws from the formatter.